The home carousel shows every visible coupon, including ones that belong to a different store than the user's. Tapping such a coupon opens the coupon screen, which then falls back to another coupon. The carousel should list only the stored store's coupons, so a tap opens exactly the coupon that was tapped.

Right now loadMediaSuspend filters banners by branch. It then appends everything MediaUtils.getVisibleCouponItems(media) returns, with no regard to store. The coupon screen works against the stored store. So a coupon from another store shows up in the carousel, and tapping it ends in a different coupon. Fixing the coupon screen wouldn't help, because that coupon shouldn't be offered in the first place. I'll filter the coupon items with the media's isAvailableForStore, passing storeManager.getStoredStoreId(). That is the same store the coupon screen uses, so the two screens stay consistent. Banner filtering stays as it is. If the stored store id can be null, for example for a guest, what happens depends on how isAvailableForStore treats null, which I still need to check. Guests probably get the default store.

The test should cover two users. A guest on the Dutch default store 10 should see only store 10's coupons in order. Sanne, logged in with store 20, should see store 20's. Instead of waiting on a fixed adapter count, the test waits for the exact list of coupon titles. For each user it then taps a coupon and checks the title and conditions on the coupon screen.